When an email is sent through EmailSender with several recipients, the mail app shows them all as one malformed address, joined by commas and ending in a trailing comma. Each recipient should show as its own address in the To field, so that multi-recipient messages arrive correctly.

The message is split on "#". The last two parts are the subject and the body, and everything before them is a recipient. Right now the loop joins those recipients into one string with a comma after each. It then passes that as the only element of the array given to EXTRA_EMAIL. Mail clients probably treat each array element as a single address, so several recipients collapse into one bad entry with a trailing comma.

EXTRA_EMAIL already takes a String array, so I will build an array of size arr.length - 2 and copy each recipient into the matching index. I won't switch to a cleaner joined string, because the extra expects separate elements. The loop runs from arr.length - 3 down to 0, which fills every slot. When there are two or fewer parts, the branch is skipped and no extras are set. That is the same as before. A test should check that "a#b#subj#body" gives the array {a, b} with no commas, and that a single recipient gives a one-element array.